Choosing New Game or Continue from a game's menu does nothing: the menus, high-score tables and name entry all work, but no game can be played. Breakout should be playable. Picking New Game should start a fresh game. The player moves a paddle while the key is held and stops when it is released. The left soft key pauses play and returns to the game menu, where Continue resumes the same score and bricks, even after a restart. When the game ends, its score should go through the existing name entry into the high-score table.

Today the canvas has two states: 0 shows the splash screens and 1 runs the menus. startGame and newGame are empty stubs, so the menus lead nowhere. Input is read as one-shot press flags: pressFire, pressUp, pressBack and so on. keyPressed sets them from the digit keys, the soft keys and the game actions, and nothing tracks a release. That works for menus, but a paddle has to move for as long as a key is down. The three score holders are plain ArcadeGame objects with no play in them.

I am adding a third state, 2, for play. In that state run() calls the current game's update each frame and paint draws it. current() picks the game from currentSlot: slot 0 is breakoutScores, which now becomes a Breakout, and slots 1 and 2 are the lander and missile games. For input I am keeping the menu flags as they are and adding two bitmasks. keysHeld is set on press and cleared in a new keyReleased. keysHit collects presses since the last frame and is cleared at the end of every run() tick. One keyBits function maps key codes to bits: the digits, '*' and '#', and the soft keys at -6 and -7, with getGameAction as the fallback. The diagonal digits map to two direction bits. I could have added more boolean flags, but a bitmask lets the game test combinations and clear on release cheaply.

keyPressed now derives the menu flags from those bits. The switch matches only single-bit values, so the diagonals 1, 3, 7 and 9 no longer drive the menus. That is fine, because before they did nothing there either. The left soft key still sets pressFire, so it keeps selecting in menus. During play the same key becomes pause: if keysHit holds K_PAUSE, I clear the stage, call menuSystem.saveGame, and toggleOption back into the menu. I check pause before update so that one press does not also feed a frame of play.

When update returns true, the game is over and GAME OVER has been shown. At that point I copy score into pendingScore, set state back to 1 and call menuSystem.completeStage, which should lead into name entry. startGame resets the current game, marks its slot unlocked and starts play. newGame is Continue: it calls menuSystem.loadGame and plays. Both go through a play() helper that stops the menu music, clears keysHit and sets state 2. Clearing keysHit means the select press that started the game does not leak into the first frame. The level argument is unused, since every game starts at level 0 for now.

Other files change as well. ArcadeGame needs a constructor that takes the canvas, plus default update and paint methods, so the lander and missile slots can run as empty games. Breakout holds the real rules and must save and load its bricks and score through whatever saveGame and loadGame call. MenuScreen must provide stopMusic, saveGame, loadGame and completeStage, and those need a look. While playing, paint sets the soft-key label to PAUSE with nothing on the right.

A test should drive this through the phone harness. Selecting New Game should reach state 2 showing "SCORE 0|GET READY|Pause|". Holding 6 for five frames should move the paddle at least 5 × 4 pixels, and after the release it should stay still. Forcing the last life should land on name entry with a pending score at least the preset score, which should then sort into the table. Pausing mid-game and then choosing Continue, including across a restart, should bring back the same score and brick array.